Across the app, view visibility is set with raw integers such as 4, 8 and 0, and VideoShowActivity is one of the places doing it. A reader has to remember which number means INVISIBLE and which means GONE, and some comments exist only to decode them. The calls should use Android's named visibility constants so the intent reads directly, with no change in behaviour.

In VideoShowActivity, playVideo hides the player's fullscreenButton with setVisibility(4). The setup code that reads the intent extras hides rlBottom with setVisibility(8) when the "type" extra equals "1". These are INVISIBLE and GONE written as literals. Both values matter: the fullscreen button keeps its layout slot while it is invisible, and it also gets a fixed 50x2 LayoutParams. The bottom bar is removed from layout entirely. The same literal pattern appears in the other video activities and in the list click listeners, so I am replacing them all together for consistency.

I will switch to View.INVISIBLE and View.GONE. This file does not import android.view.View yet, so I need to add that import. Because the constants are the same ints, the compiled behaviour does not change, which means I must not mix up 4 and 8 while converting. A static import or a local alias would also work, but the qualified View.X form is the common Android idiom and is what the other files are getting. No new test is needed. A UI check that rlBottom is GONE for type "1" and the fullscreen button is INVISIBLE after playVideo would confirm nothing moved.